The rate-prompt tests and region-jobs tests can leak a signed-in profile and access token into whichever test runs next, because those live in singletons. A rate test can also carry over a stale "open_app" preference between launches. Tests should start clean and stay independent of run order.

Today the @Before methods clear ProfileManager and AccessTokenManager before each test, but nothing clears them afterwards. Those singletons outlive the test instance. The last test in a class therefore leaves its user behind, and a test in another class that does not clear them first could see a logged-in state. I want the clearing in one method that runs both before and after. Putting @After on it and calling it from the @Before keeps the two paths identical and avoids duplicating the two clear calls. I am doing the same in the region jobs test for consistency.

In the rate test, the second launch sets "start_date" to six days ago and expects the prompt. The first launch probably wrote "open_app", which could suppress the prompt or skew the count, so I remove that key before the second launch. The test should still pin that the prompt is absent on the first launch and shown once the start date is six days back.